The balance report's page-numbering step, and the same step in the other report builders, writes the stamped PDF into the very buffer it was read from. The result is malformed or duplicated output. Reports should come out as one valid PDF that includes the stamped page decorations.

Right now `pagina` builds a `PdfReader` from `baos.toByteArray()` and then hands that same `baos` to the `PdfStamper` as its output. The reader works on a copy, so reading is fine. The stamper, though, appends its whole rewritten document after the original bytes still in the buffer. The caller then gets the old PDF with a second full PDF tacked on, and viewers may show the unstamped version or reject the file. Every exception is swallowed, so nothing ever signals the problem.

The fix is to stamp into a fresh `ByteArrayOutputStream`. After `stamper.close()`, I reset `baos` and copy the stamped bytes into it. That way the method signature and callers that keep using `baos` stay untouched. Returning a new stream would mean changing every caller. The same pattern repeats across many builders, so each one needs the same edit. A test should check that the output has exactly one `%%EOF` trailer and that a `PdfReader` over it finds the stamped text on each page.